ActiveBondCard no longer builds against the updated shared adapter and bean types. The adapter's item list is no longer reachable the way the card currently reads and replaces it. A bond's point list can no longer be assigned directly from the deal message data. The card needs to compile again and keep its behaviour: showing the active bond rows, merging in the ten-year deal data, and applying live deal-point updates to the matching bond. Until it is fixed, the market screen that hosts this card cannot build.

Today the card treats `adapter.items` as a readable and assignable property in three places. `updateDealPoint` walks the items and patches `changeBP` on the row whose `bondkey` matches. `setData` replaces the list with `datas` and, if `tenYearLoaded` is set, calls `setTenYearData` again. `setTenYearData` copies the bond code, price, change, market and `pointList` from the matching deal message onto each row, then calls `notifyItemRangeChanged`. The shared adapter base probably changed its API, since `IdpCardAdapter` now overrides `isAsyncDiffer` and `getItemCallback` as functions. So the item list is now reached through `getItems()` and `setItems()`, and I switch every access to those.

The `pointList` assignment fails because the field on `IssuanceCreditStatisticsResponses` probably now wants a mutable list, while the deal data gives a read-only, nullable one. I use `data.pointList?.toMutableList()`. A null list stays null. A non-null list becomes a copy instead of a shared reference, so later changes to either list do not affect the other. I keep the unchecked casts and the loop structure as they are. Caching `getItems()` in a local would be tidier, but I want this to stay a pure API adaptation.

I still need to check that `setItems` refreshes the list the same way the old setter did, because `setData` and the ten-year reapply depend on that. A test should cover three things. First, `setTenYearData` copies every field, including a copied `pointList`, and keeps a null `pointList` null. Second, `updateDealPoint` changes only the matching row. Third, calling `setData` after ten-year data has loaded brings those fields back.